The string helper class under util carries the odd name StringUtils2, and that name is imported across the app, from config and feed loading to audio, push setup and the UI. It should go by a clean, conventional name everywhere, so the code reads clearly and the name doesn't suggest a stale second copy.

Right now AppProperties calls StringUtils2.isBlank in getStringProperty and getNonEmptyProperty to fall back to the default when a value is blank. The same helper is also used in SocializeHelper, HttpFetchThread, MainActivity, FeedLoader, the Application class, AudioBinder and FeedAdapter, where isNullOrEmpty is used as well. The "2" suffix says nothing useful. I'm renaming the class to StringUtils instead of adding a wrapper or alias, so there is a single name and no duplicate class left behind.

This is a pure rename. Every import and call site moves to StringUtils, and isBlank and isNullOrEmpty keep their behaviour, so blank-versus-empty handling does not change. The class file itself has to be renamed too. I still need to check for any remaining references, including reflection or proguard rules, and for an existing StringUtils in that package that could clash. A test should confirm the blank fallback in getStringProperty and getNonEmptyProperty still works, and that the build compiles with no StringUtils2 references left.